Hiding or showing the paste button (and similar small action icons elsewhere) still leaves an empty gap or stray touch area in the layout, because only the icon is toggled while the area around it stays. When the button is hidden, the whole control should go away and its space should collapse.

Right now TaskRunner checks the clipboard with AppUtils.getClipboardText. When the clipboard is empty, it sets pasteButton to GONE if the button was VISIBLE. Otherwise it sets it to VISIBLE if it was GONE, and an INVISIBLE button is left alone. The button probably sits inside a wrapping view that gives it padding or a background, so toggling only the child leaves that wrapper in place. The fix is to read and set visibility on pasteButton's parent, cast to View. The same keep-as-is rule for INVISIBLE then applies to the parent.

The same pattern appears for choiceButton, ivChoice, imageView, addImageView, clearButton and homeButton, so they all need to switch to the parent together. Otherwise the UI behaves inconsistently. The parent cast assumes each of these buttons has a dedicated wrapper, which the layouts still need checked for. Tests should assert on the parent's visibility, for example that the paste button's parent is VISIBLE when the clipboard holds text.